The play-control implementations use field and parameter names that don't say what they hold. The foreground flag is called `onFrontdesk`. The Bluetooth controller keeps its play position in milliseconds in a field called `start`. The volume helpers take their step as `i` in one method and `number` in the other. Anyone reading the ticker or the volume code has to work out what these mean. I'd like these names to describe what they hold, and to match across the Bluetooth and local controllers, with no change in behaviour. It is a readability cleanup.

In `BluetoothPlayControlImpl`, `onFrontdesk` is set to true in `onStart` and to false in `onPause`, and the ticker `mRunnable` reads it to decide whether to stop itself. The Chinese comment next to it already says "是否是前台", meaning whether the screen is in the foreground, so `onFrontdesk` is just an awkward spelling of that idea. The field `start` isn't a start time at all. It is the current play position in milliseconds. It is set to `second * 1000` when the device reports a time, grows by 1000 on every tick, and is passed to `onCurrentTimeChange`. Reading `start += 1000` followed by reporting `start` as the current time is confusing.

The volume helpers have the same problem on a smaller scale. `volumeUp(int i)` and `volumeDown(int number)` both take the amount to move the volume by. The existing comments already call it a step ("max 15 and step 6"), and `volumeDown(6)` is called with a fixed 6. Giving both parameters the same name, `step`, makes the pair read symmetrically and ties them to those comments.

I'm choosing `isForeground` for the flag because it says exactly what the comment says, and `currentTime` for the position because it matches the callback it feeds, `onCurrentTimeChange`. An alternative like `positionMs` would carry the unit, but the comments already explain the millisecond storage, and matching the callback name is more useful here. I'm keeping the Chinese comment on the flag as it is. It stays accurate and still helps anyone who searches for it.

`LocalPlayControlImpl` has the same `onFrontdesk` field. It uses it in its runnable's guard, in `onStart`/`onPause`, and where playback starts to decide whether to post the runnable. I'll rename it there too, so the two `PlayControl` implementations use the same word for the same state. Both fields are private, so the renames stay inside their classes, and nothing in the `PlayControl` interface or its callbacks changes. I still want a project-wide search for `onFrontdesk` to make sure no reflection, logging string or other file mentions it.

The behaviour must stay identical, and a few details need care. In the ticker, the foreground check still comes before the increment, and the removeCallbacks-then-postDelayed order has to stay. In the time-report handler, `currentTime` must still be set before the re-post and before the callback, so the first tick builds on the new position. In `volumeUp`, the clamp against `maxVolume` is applied after adding `step`. In `volumeDown`, the floor at 0 through `Math.max` is unchanged. Every occurrence of each old name has to be replaced consistently, or the build fails. The compiler will catch any missed spot because the fields are private.

A behavioural test can be light, since nothing observable changes, but a few things are worth pinning down. After a device time report of 75 seconds, `onCurrentTimeChange` should receive 75000, and the next tick should report 76000 if the device is playing and the screen is in the foreground. After `onPause`, no further ticks should be reported. A volume up by 6 from 12 with a max of 15 should send 15, and a volume down by 6 from 4 should send 0.